For date-based services, the service list shows the wrong "days left". The interval a user enters is in months, but the list subtracts elapsed days straight from that month count. Every date service looks almost due or overdue. The list should show the true remaining days.

In ServiceListFragment, each service row gets its remaining amount. For type 1 it uses km: service_km_efficiency minus (G.carKm minus the service km). For every other type it takes service_date_efficiency minus MC.daysSince on the service date and labels the result in days. The interval column holds months, so a six-month interval minus twenty elapsed days gives a negative number. The comment also says the figure follows MC.ServiceAlarmChecker, which is getting the same fix. That checker now multiplies the month interval by 30 before subtracting days, and it does the same for the percent denominator.

I'll mirror that here by multiplying service_date_efficiency by 30. The list then matches the alarm logic and keeps the days label. I won't switch to calendar-month arithmetic, because that would make the list disagree with the checker. I'll update the comment to say the interval is in months. A test should pin the date case: a six-month interval serviced 20 days ago should show 160 days left, and km services should stay as they are.